The chat-list "more" popup takes its item-click callback as an `l_2`, an unclear internal type with a cryptic `c(...)` method. Kotlin callers cannot simply pass a lambda of type `(MenuItem2) -> Unit`, and the code is hard to read. The popup should accept a standard Kotlin function type for its click listener, invoke it normally, and let callers read the currently set listener back. A null listener must keep working, with clicks calling nothing.

Today `ChatListMessageMorePopupWindow` stores `itemClickListener` as `l_2<? super MenuItem2, Unit>`. In `onItemClick`, if the clicked adapter item is a `MenuItem2`, it calls `c(item)` on that listener when it is non-null, then dismisses the window. The only way in is `setItemClickListener`. It is unclear what `l_2` is. It probably behaves like a one-argument function, but it is not the standard Kotlin function type. So Kotlin callers cannot hand over a lambda directly, and every reader has to guess what `c` means.

I'll switch the field, the setter parameter and the local in `onItemClick` to `kotlin.jvm.functions.Function1<? super MenuItem2, Unit>`, and call `invoke(item)` instead. I'll keep the raw `Function1` local as it is, because the `instanceof` check does not narrow the item. I'm replacing the type outright rather than wrapping it in an adapter from `l_2`, since a wrapper would keep the unclear type in the public API. I'm also adding a `getItemClickListener()` getter, so Kotlin sees a normal property and callers can check the current handler. Null must stay allowed. A null listener still just skips the call, and the window still dismisses.

Every caller of `setItemClickListener` has to pass a `Function1` or a Kotlin lambda now. I still need to search for those callers and change any that build an `l_2`. A test should check three things: a click on a `MenuItem2` invokes the lambda once with that item and dismisses; a click on an item of another type neither invokes nor dismisses; and with a null listener a click still dismisses without throwing.